The tijian detail screen never shows fresh data. The background task builds the gettijian request address from the cached update time and detail id, but never sends the request. It also uses a fixed placeholder host. It then hands that address string to TijianLoadTask as if it were the server's reply. The screen should ask the configured server what changed since the cached update time and show the actual answer.

Right now TijianUrlTask.run puts together "http://" plus a literal placeholder host, then the gettijian path with type=3, the cached updateTime, detailId and var=1. It posts that string straight to TijianLoadTask with flag "1" on the UI thread. Nothing is fetched, so the loader is parsing a URL instead of a reply. The fix is to take the host from TextLinkUtil.host and pass the built URL through s.Q, which the sibling tasks (manbing, shiwu, zhongyi, jibing) use to perform the request on this worker thread. Then the reply goes on to TijianLoadTask.

s.Q can return null, probably when the request fails. In that case I skip posting, as ManbingUrlTask and the zhongyi and jibing tasks do, so the loader is never handed null. XingtiUrlTask, DaoyinUrlTask and XueweiLoadTask still post without a null check, and that needs a look. A test should check that TijianLoadTask receives the server's body with flag "1", and that nothing is posted when the fetch yields null.